Broadcast receivers for in-app events are registered differently depending on the Android version, with the same version check copied into the group list screen and several other places. Registration should go through one path so every receiver behaves the same on all versions.

Right now `GroupListFragment` checks `Build.VERSION.SDK_INT >= TIRAMISU`. On newer versions it calls `getActivity().registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and on older ones it calls `BroadcastReceiverHelper.registerReceiver`. The comment already promises "not exported on every Android version". If the helper handles the API 33+ flag itself, which it probably does but I still need to confirm, then the branch is just duplication. I want the helper as the single entry point. The `Build` import then becomes unused and goes away. The same cleanup applies in `ChatListFragment`, `MineFragment`, `VideoCallActivity` and `WebSocketService`, and in that service the reject receiver moves from a plain `registerReceiver` onto the helper.

The null check on `getActivity()` and the swallowed exception stay as they are. If registration fails, the screen simply gets no auto-reload. A test should run on both an API 33+ device and an older one. It should check that the receiver is registered not exported and that the app's own group broadcasts still trigger the reload.